LevelsLoadedTask, which hands the selected stage's levels to the level choice screen, returns its unit result through an unclear local type, iz1.a. It should use Kotlin's standard Unit so the coroutine result is recognisable and matches the other suspend tasks.

Today e builds a fresh task through k and starts it with n(iz1.a). n calls ak3.s(result), emits the levels on viewModel.levels and returns iz1.a. The project's other suspend tasks are moving to Unit.INSTANCE: LevelSyncTask, DeferredBlock and SessionsSuspendTask. I want this class to match them, so a reader sees the standard Kotlin unit value instead of an unclear name. I'm not adding a wrapper or a shared constant, because the sibling classes use kotlin.Unit directly. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places.

Behaviour should stay the same only if iz1.a and Unit.INSTANCE are really interchangeable. That still needs a look. If ak3.s or any caller compares the result against iz1.a by identity, it breaks quietly. So does anything else that relies on iz1 itself. Iz1 probably can't be dropped until the remaining files stop using it. A test should run the task and check two things: that it emits exactly the given levels, and that its completion value is Unit.INSTANCE.